The department callback, like its sibling API callbacks, is typed against unclear single-letter classes for the call and response and reads the body through an opaque method. It should use Retrofit's standard call and response types and body accessor, so it matches the shared response callback base and stays readable and maintainable.

Right now DepartmentCallback overrides onSuccess and onFailure with parameters typed as d.h and d.ao, and reads the payload with response.b().departments. Those names are unclear and give no hint of their role. They line up with Retrofit's Call and Response, and b() stands for the body accessor. The sibling callbacks (staff by name, hot products, daily tasks, external apps, home messages, birthdays, bless counts, top departments) are being moved together. So the shared ResponseCallback signature probably switches to retrofit2.Call and retrofit2.Response, and every override has to follow it or it will stop overriding. That base class and any remaining users of the d package still need a look.

In this file I only swap the imports, the parameter types and b() for body(). Everything else stays as it is: the null check on the department list, the AppRuntime2 and MomentManager lookup, and the failure notification under "department" that carries only rootId. One edge case remains. body() can still be null, and then dereferencing departments would throw, exactly as before. A test should check two things. On success, a returned list reaches the observer. On failure, notifyObserver receives false and the single-element array holding rootId.